The view binding classes (the search screen binding, forum article item, reply screen, select dialog and others) wrap every findViewById result in an explicit cast to the declared view type. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw redundant-cast warnings from lint and the IDE. The wanted result is binding code that reads cleanly and raises no such warnings. Binding behaviour must stay the same: the same views found, the same missing-view handling, and the same failure when a view has the wrong type.

Each bind method in these classes works inside a labelled missingId block. It sets id to a resource id, from com.syterio.model.R or the local R. For llSearch it is the local R. It then calls rootView.findViewById(id) with a cast such as (ClearEditText) or (MySlidingTabLayout), and breaks out when the result is null. That leaves id naming the first view that is missing. The casts are left over from when findViewById returned a plain View. Now the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the target variable, and the cast adds nothing.

I keep the change as small as possible: drop the cast and change nothing else. The id assignments, null checks and break statements stay as they are. I considered the other cleanup the code hints at, replacing the repeated lookups with a helper. I decided against it because it is a larger change than this warning justifies. Behaviour stays the same. The generic call still inserts a checkcast at the assignment, so a view of the wrong type, such as a plain EditText where replyContent expects a ClearEditText, or a non-MySlidingTabLayout under slidingTabLayout, still throws ClassCastException rather than taking the missing-view path. The comments that describe this remain accurate. Null results pass through the cast without error, so the null check still reports missing views in the same order.

The same edit has to go into every binding class that has these casts: ItemForumArticleBinding, AtyRedpersonEditBinding, AtyReplyBinding, DialogSelectBinding, and the others. I also need to check that the compile SDK is new enough for the generic signature. Otherwise removing the casts will not compile. In this file the lookup in the region around line 163 that has no cast can stay as it is.

Tests should confirm that binding a complete layout still fills every field. They should confirm that a layout missing one id still fails with that id, and only the first missing id when several are absent. They should also confirm that a view of the wrong type still throws ClassCastException.